The circle info screen, and other fragments like it, calls the framework through short, meaningless method names such as d(), g(), h(), a(View, Bundle), y() and handleMessage2. A reader cannot tell which one returns the arguments bundle, the activity or the resources, or which lifecycle step an override runs in. That makes these fragments hard to review and easy to break. Each call and override should use the standard, self-describing fragment name for what it does. Screen behaviour must stay exactly the same: the same data loading, buttons, dialogs and toasts.

At present CircleInfoFragment gets its arguments bundle through d() and reads "argument_obj" from it. It reaches resources through h() to get the px_to_dip_15 padding and the add and remove button selectors. It passes g() as the context for LoadingDialog, BaseDialog, ImageObserver, the WinMapViewActivity intent and ToastUtil, and it uses g() for every runOnUiThread in the task callbacks. Its overrides are a(View, Bundle), y() and handleMessage2(Message). The logic itself is fine. The problem is that none of these names says what it is. You can only work out that d() is the arguments, g() the activity and h() the resources by reading how each result is used.

Each call maps one-to-one onto the standard fragment API. d() becomes getArguments(), g() becomes getActivity(), h() becomes getResources(), a(View, Bundle) becomes onViewCreated, and y() becomes onDestroyView. handleMessage2 is the hook through which the base class delivers handler messages on the UI thread, so I want a name that says that, handleUiMessage. I considered adding small private helpers in each fragment that give readable names to the short calls. That would leave the unclear API in place and spread wrappers across every fragment. Using the real names at the call sites is simpler and matches what any Android reader expects.

This is not a local edit. The overrides only work if PhotoBaseFragment and whatever sits above it declare onViewCreated, onDestroyView and handleUiMessage, and dispatch to them. The same goes for BaseFragment and PopupFragment2, which CircleDetailFragment and SchoolAlbumFragment extend. Those fragments use the same short names and need the same renaming, including b(Bundle) to onCreate and j_ to getString. I still need to check each base class so that no caller keeps invoking an old name. Every override keeps @Override, so the compiler flags any method whose name no longer matches the parent. That matters most for handleUiMessage. Without that check, a typo would silently stop MSG_JOIN_SUCCESS and MSG_EXIT_SUCCESS from updating the action button.

Order and arguments have to stay exactly as they are. onViewCreated still calls super first and then loads the portrait when circle is not null. onDestroyView still calls super first, then hands the circle back and unregisters from circleLogic. handleUiMessage still calls super before its own branches. The dismiss overrides on the loading and confirm dialogs still re-attach the click listener, and only their constructor context changes name. The string built from latitude and longitude and its checks against "0,0", "," and "null,null" stay untouched.

For edge cases, I leave the getArguments() call as it is. In onCreateView it reads without a null guard, just as d() did, so behaviour for a fragment created without arguments does not change. The runOnUiThread calls in the task callbacks now go through getActivity(), which does what g() did. Whether the fragment can be detached by the time a callback fires is a separate question that deserves its own look. I will not change it in this pass.

A test should pin down that the renamed hooks are actually invoked. Opening the fragment with a circle in "argument_obj" should load the portrait, proving onViewCreated runs. Posting MSG_JOIN_SUCCESS and MSG_EXIT_SUCCESS should switch the button text and background, proving handleUiMessage is dispatched. Destroying the view should remove the circleLogic listener. A failed ApiException task should still show its toast. A clean build with no remaining references to the old names is the other half of the check.